Two page tests, one for the Ant page's language-order provider and one for the dependency page's buildable subset provider, each check that a second deferred fetch still returns its children while a first fetch on the same provider is stuck handing its results to the tree. Both carry a long, nearly identical block of threads, latches and anonymous collectors to set up that overlap. The copies are hard to read, already differ in small ways, and would be copied again for the next provider. The shared test helpers should offer this overlap scenario once so each test states only what it fetches and what it expects.

Each test now builds two anonymous IElementCollector instances. The first one's array add counts down an "in first" latch and then blocks on a release latch, swallowing InterruptedException. The second one records what it receives. The Ant test records through the array add. The dependency test records through the single-element add and also tracks done() with an AtomicBoolean. After that, each test starts the first thread, waits until it is inside the collector, starts the second, polls every 10 ms until the second is waiting or no longer alive, releases the first, and joins both with a 10000 ms limit.

I want one collector type in the Workbench helper class that can play both roles, chosen by the latch passed in. With a latch of one it holds its first add until released. With a latch of zero it passes straight through. Either way it keeps everything it receives in a CopyOnWriteArrayList and sets a volatile done flag. The single-element add forwards to the array add, so it does not matter which form a provider uses. The dependency test's single adds and its done check both still work. A static overlap method then takes the first fetch, the held collector and the second fetch. It starts the first fetch and waits on the collector's entered latch. It starts the second, sleeps in 10 ms steps until that thread is WAITING or TERMINATED, counts down the release latch, and joins both with the same 10000 ms limit. If the held collector is interrupted, it now throws IllegalStateException instead of silently carrying on, so a broken run fails loudly.

Both tests then switch to the helper and drop their imports of IProgressMonitor, IElementCollector and CopyOnWriteArrayList, and the dependency test also drops AtomicBoolean. Each maps the waiting collector's elements to names with a stream. The assertions stay as before: FETCHCOB for the language definitions, and payroll, plus done, for the buildable subset.